Picking an alias in the customer alias bottom sheet reassigns the fragment's whole arguments bundle on every tap. That is redundant and can fail once the sheet's state has been saved. The pick should still be stored in the existing arguments, with no reassignment.

In onItemClick the adapter's selection is updated first. Then requireArguments() is fetched into a local, EXTRA_SELECTED_ALIAS is put into it, and the same bundle is assigned back through arguments. requireArguments() returns the live bundle the fragment already holds, so the put alone is enough for the lazy selectedAlias to see the pick. It is also enough for the pick to stay beside the alias list when the sheet is recreated. The reassignment adds nothing. Worse, setArguments on a fragment that is already attached probably refuses once its state is saved, so a late tap could throw.

I'll put the alias straight into requireArguments() and drop the reassignment and the local. The comments about why the pick lives in the arguments still apply. The OK-button enabling, based on customerAliasRecyclerAdapter.selectedAlias, stays as it is. A test should pin down that after a row tap the arguments hold EXTRA_SELECTED_ALIAS with that alias, and that the button state still tracks the adapter's selection.